One countdown timer class serves three unrelated jobs, told apart by an integer kind: the floating teleprompter window's start countdown, its 500 ms end-of-script delay, and the camera's record countdown. The window's timers should be separated from the camera's, with unchanged behaviour, so each can evolve independently.

Today HoverTeleprompterWindow builds RecordCountdownTimer in two ways. getOrCreateCountDownTimer passes countDownDuration × 1000 ms with a one-second tick. The kind-0 onTick writes millisUntilFinished / 1000 + 1 into tvCount, and onFinish hides frameCount and calls windowState.resetInput(false). idleTimer uses 500/500, so only its kind-1 onFinish matters, which calls windowState.onFinished(true). The camera's kind 2 sits in the same class and the same when-branches, and each onFinish branch casts owner. I move both window constructors and their branches into a new WindowCountdownTimer. I keep kinds 0 and 1 and the same casts so the window behaves exactly as before, and the camera keeps kind 2 in RecordCountdownTimer.

In the new class the else branch of onFinish now covers kind 1, and kind-1 ticks stay no-ops. Unused imports such as View in RecordCountdownTimer probably need a look. Tests should check three things: 2400 ms shows "3" and 400 ms shows "1", finish hides the frame and resets input, and the idle timer calls onFinished(true).